The gesture setting and panel setting screens each build the array of action labels for their "choose an action" dialog with their own copy of the same loop. Building those labels should live in one shared place so both pickers stay consistent and are easier to maintain.

Right now, when a row is tapped in GestureSettingActivity, the click handler fetches the choices with ActionIds.list(ActionIds.GESTURE_CHOICES). It sizes a String array to the list, fills it from getLabel() on each ActionItem, and passes that array to AlertDialog.Builder.setItems. PanelSettingActivity.chooseAction repeats the same loop for PANEL_CHOICES. Since ActionIds already produces these lists, it is the natural home for a static helper that turns a List<ActionItem> into its labels. I'll have both activities call that helper directly inside setItems.

The only thing that matters here is index alignment. The dialog's which is used with choices.get(which), so the label array must keep list order and length exactly. A plain indexed copy does that. An empty list simply gives an empty array, same as today. A small test should pass a few items and check that the returned labels match getLabel() position by position, including the empty case.